When the download server ignores the Range header and sends the whole file with a 200 for every request, the segmented download writes the wrong bytes into each segment's part of the target file. The saved file is then corrupt. Downloads from such servers should still produce a byte-exact copy of the file, with progress ending at the file's size.

Today each SegmentThread sends "bytes=startPos-endPos", opens the stream, positions the channel at startPos and writes whatever arrives until end of stream or pause. A server that ignores ranges returns the file from byte zero, so every segment writes the file's opening bytes at its own offset. It also keeps reading past its segment into the next one, which overcounts downloaded. My fix stays in the thread and does not add a separate single-stream fallback in DownloadTask. If the response code is not HTTP_PARTIAL, the thread reads and throws away the first startPos bytes. It also caps every read at segmentSize minus downloaded, so a segment never runs past its end. This keeps the pause and resume bookkeeping unchanged. The cost is redundant transfer, which I accept. While I'm in there, the RandomAccessFile and the input stream get closed in finally, so a failed segment does not leak them.

In the test server, I need a switch that makes every request, ranged or not, get the full body. The test turns that switch on and waits for the probe to report SIZE. It starts the download and waits until the position files are gone and progress reaches SIZE. It then asserts no error, progress exactly SIZE rather than more, and the saved file equal to the served data.